When a label that has a background image is previewed a second time, for example after changing the font size, the preview breaks. The background image is not usable the second time. The single-label preview also piles new pages on top of old ones instead of showing only the current one. The white page area inside the frame does not line up with the background and the page. Label files opened for parsing are never closed. Repeated previews should work and show exactly one correct page.

When the preview frame is built, the code draws the grey border and then a white rectangle from margin to bitmap.getWidth()-margin-1. That rectangle is smaller than the region where the background and the page are drawn, which runs from margin to width+margin. I will make the white area use that same rectangle.

The more serious fault is that label.backgroundBitmap is recycled right after it is drawn into the frame. The label keeps pointing at that bitmap. Any later preview of the same label then tries to draw a recycled bitmap. The background belongs to the label, not to this one frame, so the frame code should not free it. I will drop the recycle rather than copy the bitmap each time. Copying would only hide the fact that this code does not own the bitmap. Whoever does own it probably needs a look to confirm it gets released somewhere sensible.

setFrontBmp only creates mPrintPages when it is null, so each single-label preview adds to the old list. It should replace the list. It should also clear mLabelPages, so the framed pages built from the old list are not reused.

While I am in the label-loading loop, I will wrap getInputStreamByName in try-with-resources so each stream is closed. The existing IOException handling stays as it is. The similar loop in LabelModel gets the same treatment.

A test should give a Label a background bitmap and set it into the model's labels. It should call getLabelPreviewBitmaps(true) twice and assert the second call returns one page without failing.